The earnings screen no longer lines up with the rest of the activities. It still imports IntentExtras from an old package, subscribes click streams through a terse `c(...)` call, and injects its presenter through the old injector. It should use the same package, subscription call and injector entry point as the other screens so that it builds and behaves the same way they do.

Right now EarningsActivity imports IntentExtras from util. In initListeners it hooks four throttled click streams with `.c(...)`: textView7, textView4, imageView and the title's layoutB. In injectDependencies it calls ActivityInjector.injectEarnings with the component's earningsPresenter(). The sibling activities (system notification, skill confirm order, skill form) are being moved to extras.IntentExtras, `.subscribe(...)` on throttleClicksDefault, and ActivityMembersInjector with a per-screen inject method. Earnings has to follow or it falls out of step with them. I'm using the shared pattern rather than keeping a local alias, so all screens have one convention.

The change is mechanical. The same callbacks and indices (0, 1, 2) stay on the same views, and textView4 keeps its a_2(10) handler, although that name is unclear. The injector becomes ActivityMembersInjector.injectEarningsPresenter with the same earningsPresenter() argument. The existing comment already says the view setup must run after the injector assigns presenter, so the ordering stays as it is. I still need to check that ActivityMembersInjector really exposes injectEarningsPresenter. A useful test: after injectDependencies, presenter is non-null, and each of the four views triggers its callback through the throttled subscription.